The file-list tab, which shows the largest, oldest and newest files, still builds its three tables from an older table class. Its view-mode toggle buttons also use an older button model. The statistics tab already uses the shared gridless table, so the two kinds of report tab now look and behave differently, and two table implementations have to be maintained side by side. This tab should use the same shared table and the current toggle-button model. Which table shows which model, and how view switching works, should not change.

Today the abstract tab `u` holds three fields, `h`, `i_2` and `j`, typed as the table class `com.jgoodies.e.b.a.a_2`. Its `a()` creates each one and wraps it through the base class's `a(...)` before adding it to the `com.jgoodies.f.h.c` view manager under a view-mode name. When data arrives, the update method returns early if the data is null. It then loads the largest-files model into `h` for mode `e` and the oldest-files model into `i_2` for mode `f`, returning after either unless `flag` is set. Last, it loads the newest-files model into `j` when `G()` holds. The toggle buttons bind to the view mode through `lb(t(), viewMode)`.

The statistics tab `p` already builds a `GridlessTable` and feeds it with `setTableModel`. So I retype the three fields to that class, construct them the same way, and change the three `a(model)` calls to `setTableModel(model)`. I keep the fully qualified names rather than an import. That matches the existing style in this class, and the short name `a_2` is now also used by a mouse adapter in this package. For the button model I switch the import to `com.jgoodies.a.a.e` and pass the same arguments, the value model from `t()` and the mode. I still need to confirm that its constructor accepts that value-model type with an `f` constant. I also need to check that the base class's table-wrapping `a(...)` accepts the new table type. Any other caller that reaches these fields and calls the old `a(...)` on them will need the same rename.

None of the control flow changes. The null-data return, the `flag` early exits and the `G()` check all stay as they are. A test should pin that down. Selecting a toggle button should set the matching view mode. Each mode should load its model into the right table. Null data should leave all three tables untouched. With `flag` set, all applicable tables should be refreshed in one pass.